The message DB agent scheduler has two problems. First, when anything in a drain round throws, the whole drain stops. The "executing" flag stays true and the last-executed time is never updated, so the scheduler looks like it is running forever. The error log also holds only the exception message, which may be null, with no stack trace. Second, in each round the delete of progress rows for the "update" items runs at the same time as the inserts for those same items, so a delete can land before the rows it should follow. We want a failed drain to still clear its state and log properly, and the deletes to always follow the inserts of their round.

Today start() sets context.setMessageSchedulerExecuting(true) and then loops until getRemainQueueSize() reports zero. Each round fetches a batch, sorts it into lists keyed "update", "history" and so on, and submits every task to the executor. It then waits on all the futures and applies the status updates. The flag reset and setLastMessageSchedulerExecutedTime sit at the end of the try block, so any exception jumps past them. The catch calls only LOGGER.error(e.getMessage()). That means one failing task wedges the executing flag and leaves no useful trace. The other scheduler in the agent, DbAgentPushKeyScheduler, has the same pattern, and it is being fixed alongside this one.

For the flag, the simplest correct fix is to move the reset and the timestamp into a finally block. That way they run after a normal drain and after a failure. I would rather not reset the flag inside the catch as well as at the end of the try, because a second copy of the cleanup can drift from the first. The catch should log with the exception as the second argument so the stack trace is kept. Since the catch is Exception and fut.get() can throw InterruptedException, I also restore the interrupt status on the current thread. A failure still ends the whole drain; I am not trying to make one round's error skip to the next round here.

For ordering, DBAgentPushDeviceSuccessDeletePpcStatus is fed itemMap.get("update"), and it is submitted in the same burst as the insert tasks for that list. Nothing orders them. The code already keeps the futures in list. So right before submitting the delete, I block on every future gathered so far, which are all the insert tasks of the round. The deletes are then submitted only after those finish. I could instead chain specific tasks together, but waiting on everything already in list is simpler and matches "follows the rows the same round writes".

The cost is that the round's parallelism shrinks to two phases. DBAgentPushHistory is still submitted last, so it now overlaps only with the delete tasks, not the inserts. A failed insert now throws ExecutionException out of the barrier, before the deletes are even submitted. That goes to the new catch and finally, which clear the flag. The later wait loop over list waits again on futures that are already done, and that is harmless. The Javadoc on start(), on the delete task and on DBAgentPushHistory has to be updated, because each of them now says something false about concurrency.

A test should show that after a forced failure in a round, isMessageSchedulerExecuting is false and the last executed time has moved forward. It should also check that a drained round leaves no progress row for an "update" item whose channel succeeded, which would fail if the delete ran before the insert.